The post-article click listener still sends its quote-reply-cancel event through the old EventTracker. The other post-article pieces are moving to a shared service hub. The hide-keyboard branch also runs through a one-off lambda wrapper class. This listener should follow the same wiring as the rest of the post-article code. That way event posting and keyboard hiding each have a single consistent path.

Today PostArticleClickListener switches on kind. When kind is 0 it posts a delayed "clickForumFunction"/"quoteReplyCancel" callback through EventTracker.getInstance() and then calls activity.clearReference(). For any other kind it launches a coroutine in the activity's lifecycleScope and calls run() on a PostArticleHideKeyboardLambda. The neighbouring callback class is moving its confirm events from Dispatcher.logEvent to AppServiceHub.getInstance().postDelayedCallback. Leaving EventTracker here would keep two event channels alive for one screen.

I'll point the cancel event at AppServiceHub with the same action and remark strings, so the event stays the same and clearReference still runs after it. For the keyboard branch I'll call a plain suspend-style postArticleHideKeyboard(activity) inside the same lifecycleScope launch instead of building a wrapper object. That function still needs to exist with the same behaviour as the lambda's run(). It's worth checking that nothing else still uses PostArticleHideKeyboardLambda. A test should confirm that kind 0 posts exactly one quoteReplyCancel event and then clears the reference. It should also confirm that other kinds hide the keyboard.